The Room callables, including the product-template category loader, call the database through opaque single-letter methods (c(), l(), g()). This makes the transaction flow hard to read and check. The calls should use the descriptive transaction method names so that the begin, commit-mark and end steps are obvious to anyone reading the code.

Right now the loader's call() starts with database.c(), calls database.l() once every row is built, and calls database.g() in the outer finally. The comments already say these mean begin, mark successful, and end. So the code is correct, but you can only follow it through the comments. I'll rename the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). I could add more comments instead, but that keeps the cryptic names. The real names also match what readers of Room code expect.

Control flow doesn't change. The success mark still comes only after the whole list is built and before the return. An exception still skips it. The finally still always ends the transaction. The sibling callables need the same renames, and their adapter calls e() and g() become insert() and insertAndReturnId(). Their comments that name c(), g() and l() also need updating. A test should check that a failure while building rows leaves the transaction unmarked but still ended.